The data-binding implementation for the remote title layout compares binding variable ids and field ids against bare integer literals. It uses 27 for the title view model and 0 for "all properties changed", and notifies property changes with 27. These numbers silently depend on the current ordering of generated ids. If a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable would then stop recognising the title view model, or notifications would go out under the wrong id, with no compile error. The id checks should follow the project's generated binding id table, so they stay correct when ids change.

Today LayoutRemoteTitleBindingImpl accepts a variable in setVariable only when the id equals 27, and then casts it to SettingPageViewModel. setTitleVm sets dirty bit 0x10 and calls notifyPropertyChanged(27). The four change handlers mark bits 0x1 through 0x8 only when fieldId is 0. They handle TitleVmSaveEnable (a LiveData<Boolean>), TitleVmTitleNameObservable (an ObservableInt), TitleVmShowSaveBtn and TitleVmShowRefreshBtn (both ObservableBoolean). None of those literals is tied to anything. If the generated ids reorder, titleVm is no longer 27, setVariable returns false for the real id, and the title bar never binds. Nothing fails at compile time.

I plan to replace each literal with its symbolic constant from com.dallatia.camviewplus.BR. setVariable and the notification will use BR.titleVm, and the four field-id checks will use BR._all. I considered leaving the numbers in place with comments explaining them, as some sibling bindings already do. Comments still drift, though, while a reference to the BR constant follows the id table automatically. I will not touch the dirty-flag bit values, since those are local to this class and do not depend on the id table. This only holds if BR._all is still 0, which is probably the case given how the handlers treat field id 0 as "the whole object changed". That is worth checking once. This class must also stay consistent with the parent bindings that include it, such as RemoteSettingActivitySystemDefaultCloudBindingImpl and RemoteSettingAtyChannelPirBindingImpl. They get the same treatment, as do the other binding implementations across the app, so no class keeps a hardcoded 27, 25, 31 or 0.

A test should set a SettingPageViewModel through setVariable with BR.titleVm and expect true. It should also check that an unrelated id returns false, so the else path still reports the variable as unhandled. A listener registered on the binding should see exactly BR.titleVm after setTitleVm. Changing one of the observables, for example showSaveBtn, should mark the binding dirty and rebind the matching view.